Several local names in the Bluetooth code say the wrong thing. In the activity that builds outgoing messages, the branch that sends the circuit PWM flags reuses variable names meant for memory flags. A boolean that turns characteristic indications on or off is called "aggregation", and a byte index is called "iString". In the parsing and splash code there are names such as "datapUp", "relay1"/"relay2" and "h2". Anyone reading or debugging the protocol is misled about which flag byte is which. I want every name to match what it holds, with no change in behaviour or in the bytes on the wire.

Today, in the branch guarded by DISTIData.isCktPWMUpdateFlag(), the code gathers the per-circuit PWM flags into one byte. It loops i from 0 to 5, shifting bitFlag left each time, then sets 0x40 for elevation mode and 0x80 for miles per hour. It puts that byte at index 4 of a six-byte message whose command is CKTPWMFLAGSCMD and writes it out. The logic is correct. The trouble is that the byte and the message are named cktMemFlags and cktMemMsg, which makes this look like the memory-flag path. That is just the confusion the comment about the "same layout as the memory flags" is trying to clear up. I'll call them cktPwmFlags and cktPwmMsg.

In the general-store branch, iString is the write position into generalStore1SaveMsg. It starts at 4 and moves forward two bytes for each of the six values, high byte first. Nothing in that branch involves strings, so storeIndex says what it is. In setCharacteristicNotification the boolean parameter goes to BleGatt.setCharacteristicNotification and into the log. It also picks between ENABLE_INDICATION_VALUE and two zero bytes for the descriptor. It is plainly an on/off switch, so "enabled" fits. "aggregation" doesn't describe it, and I can't tell why it was chosen. This is a private method, so no caller passes the argument by name and callers need no edit.

The same problem is in the files that go with this one, and I'll fix them at the same time so the vocabulary matches at both ends. In the parser, datapUp becomes dataPointer. The comment "// data pointer" then says nothing new, so it goes. relay1 and relay2 are already labelled in their comments as the relay memory flag and the PWM memory flag. Bit 6 of the first is the 24-hour clock and bit 7 is the Celsius bit. Bits 6 and 7 of the second are elevation mode and miles per hour. Naming them memoryFlags and pwmFlags makes the parser read the same way as the sender, where pwmFlags lines up with cktPwmFlags. In the splash activity, h2 is the handler that polls the state machine every 500 ms until it reaches StateStop, and it is cleared in onDestroy. pollHandler says that, and the field is renamed everywhere it is used: its creation, the self-repost, and the cleanup.

I considered going further. I could pull the flag-packing loop into a helper shared with the memory-flag branch, or replace the magic 0x40/0x80 with named constants. That would change more than I want to in a rename. The two branches build different flag sets in their upper bits, so sharing a helper would need its own thought. For now I keep the structure exactly as it is and change only names.

The risk in a rename is missing a use or capturing a different variable. In the PWM branch, cktMemFlags and cktMemMsg are locals inside the else-if block. I need to make sure the memory-flag branch above keeps its own names and doesn't get renamed by a careless search-and-replace. The same goes for i and bitFlag, which I leave alone. For the parser, every theData[datapUp++] must become theData[dataPointer++] in every case branch, including the temperature-controller case further down. A missed one would not compile, so the compiler will catch it.

There is no behaviour to test beyond "nothing changed". A useful check is a unit test that builds the PWM message from known flag settings and compares it byte for byte. Another is to feed a known circuit-names packet to the parser and confirm the memory, PWM, clock, Fahrenheit, elevation and mph flags come out as they do now. A test of the general-store encoding can check that the big-endian byte pairs start at index 4.